Two test classes each build the same throwaway host activity, register a result launcher on it, call openDramaDetail and pull out the started intent, just to get an intent for a drama's detail screen. The duplicated setup should live in one shared place, so every test opens a drama the way the app does without repeating the boilerplate.

Right now DramaDetailTest.open(id) and AnalyticsTest's play test each do the same steps. They build a Robolectric ComponentActivity, register a StartActivityForResult launcher under "detail", call openDramaDetail(id, launcher = launcher), and read shadowOf(host).nextStartedActivityForResult.intent. The first then passes that intent to start, and the second passes it to buildActivity for DramaDetailActivity. Any change to how the app launches the detail screen would have to be mirrored in both. The point of going through openDramaDetail rather than building an intent by hand is that the tests see the real extras the app sets, so I want to keep that and just share it.

TestBackend is already the shared test object, and it already returns a fragment built from nextStartedActivity. So I am adding a helper there that takes the drama id and returns the intent. The ComponentActivity, ActivityResultContracts and openDramaDetail imports move to TestBackend, and both tests drop them. open(id) becomes a one-line start of that intent. Behaviour should not change, so the existing assertions are the check: the first episode shows, and analytics gets drama_play_start, then no drama_play_effective right away.